The clues module's test activity for the price-ask dialog binds its views and click handlers through an app-level R class and raw numeric ids. This breaks when the module builds as a library. The RecyclerView binding even points at an unrelated calculator layout. The close, add and remove buttons and the list should bind to the module's own view ids, so the demo screen builds and behaves correctly inside the clues module.

Right now PriceAskDialogTestActivity imports the R class from the com.drarono.autofast package. mRecyclerViewList is bound with @BindView(R.layout.carmodel_car_calculator_naked_input). That is a layout id, not a view id, and it belongs to another module, so the RecyclerView would never resolve to the right view. The close(), add() and remove() handlers are annotated with bare integer literals such as 2131492907. Those ids only hold for one particular app build, and nothing ties them to the buttons they are meant for. In a library module, R fields are not final, so ButterKnife annotations need the generated R2 constants instead.

I'll import com.ralvadex.clues.R2 and drop the app R import. I'll bind the list to R2.id.clues_recy and the three handlers to R2.id.clues_iamgeview_close, clues_add and clues_remove. Keeping the literals or the cross-module R would be fragile, because ids shift between builds and the module could no longer compile on its own. R2 needs entries for clues_recy, clues_add and clues_remove. The odd spelling "iamgeview" stays as is, since the handler has to match the existing id name. I'm assuming these ids exist in the module's layout for this screen, and that still needs a check. A test should confirm that the activity inflates, that the RecyclerView binds to a non-null view, and that tapping add, remove and close each changes demoItems and refreshes the adapter as expected.